The add-song screen reads each song's track through `PlayingItem.getAudio()`, but that accessor is being renamed to `getAudioData()` so its name says it returns the song's `AudioData`. The screen needs to follow the rename. It uses the track in three places: the flying artwork animation, saving the selected songs into the playlist, and the name search. All three should keep working exactly as they do now once the old accessor is gone.

In AddSongActivity, `PlayingItem.getAudio()` is called in three places. The click animation passes it to `ImageUtils.loadAlbumArt` to load the artwork for the ImageView that flies across the screen. The save step adds it to the `ArrayList<AudioData>` given to `playlist.setAudioList` for every selected item. The search task normalizes `getDisplayName()` from it and matches the key against that. The accessor on `PlayingItem` is probably being renamed to `getAudioData()` alongside other naming cleanups, such as `VideoItem.getDisplayName()` in the video picker's search. Once the rename lands, these calls won't compile. The fix is a straight rename of each call site. I won't add a forwarding `getAudio()` alias, because that would leave two names for the same thing.

The returned object and its type stay the same, so the behaviour should not change. Selected songs still end up in the playlist in the order of `allSongs`. Search still uses `DateUtils.normalize(..., true, true)`, and null names still normalize to "". I still need to search the rest of the project for other `getAudio()` callers on `PlayingItem`. A test should check that selecting songs and saving stores the same `AudioData` list as before, and that a search without accents still finds accented titles.